In the enterprise list screen, a successful response can arrive after the fragment's view is gone, and the handler touches the list and crashes. Also, when a refresh returns an empty first page, the old entries stay on screen because the adapters are never told the data was cleared. Both should be handled properly.

In the code-1 branch of the response handler, when slide_count is 0 the code clears childrenUnitsEntities and childrenUnitsEntitiesOriginally. It then either hides the load-more footer on an empty result or rebuilds the entries from defualtUnitInfo.units. In the empty case nothing notifies deafualAdapter or mAdapter, so the list keeps drawing rows from data that no longer exists. That means stale rows, and probably an inconsistency error if the user scrolls. Separately, listEnterprise is dereferenced without a check. If the callback fires after the view is torn down, that field is probably null.

I'll break out of the case early when listEnterprise is null. I'll also notify both adapters, each guarded against null, in the empty-first-page path. A general rewrite of the handler isn't needed. The non-empty path presumably notifies further down, but that still needs a look. A test should cover an empty first page after a populated one, which should leave the list empty, and a response that arrives after the view is destroyed, which should not throw.